The autocomplete view model factory is typed against the unclear interface `pp.c_2` for itself, its two repository providers, and its `create` parameters. That makes it hard to read and out of step with the other view model factories moving to the Dagger provider type. It should implement, hold and accept Dagger providers, with the same behaviour of building a fresh view model on every `get()`.

Right now `SPAutocompleteViewModel_Factory` implements `pp.c_2` and stores `spRepositoryProvider` and `categoryRepositoryProvider` as `pp.c_2`. Its private constructor and static `create` take that same type. `get()` pulls from both providers and casts the category one to `CategoryRepository` before building an `SPAutocompleteViewModel`. The odd name carries no meaning, and sibling factories such as `SPSearchViewModel_Factory`, `RaffleListViewModel_Factory` and `CMSPageByUrlKeyViewModel_Factory` are being moved to `dagger.internal.Provider`. This one should match so callers can pass the same provider objects everywhere.

I'll write the type fully qualified as `dagger.internal.Provider`, which keeps the import block as it is, and the body of `get()` and its casts stay unchanged. `CartViewModel_Factory` implements `dagger.internal.Factory` rather than `Provider`, but the other search factory uses `Provider`, so I'll follow that. Whoever calls `create` still needs a look, since they must now pass Dagger providers and any leftover `pp.c_2` instances would no longer compile. A test should check that `create` with two providers yields a factory whose `get()` returns a new view model on each call and reads both providers each time.